In GetGameLoginTokenTask's login-token call, the response is stored in a local `responseJson` declared outside the try-with-resources block and then returned after it. That adds a variable and extra lines for no benefit. Return the parsed JSON object straight from the reader, with the same behaviour and less clutter.

The call method posts the username, password, fingerprint and updater version to apiUrl with a 15000 ms timeout. It opens a JsonReader in a try-with-resources block, reads one object into a final local declared before the block, and returns that local after the block. The local only carries the value past the resource scope. Returning from inside the try already does that: the expression is evaluated first, then the reader is closed, then the value is returned. So the local can go.

Behaviour stays the same. Exceptions from httpSendPostJson, readObject or close still propagate the same way. The existing comment says the reader is closed once the single object is read, and it stays accurate. I don't expect callers to need any change, since the return type is still JsonObject. A test, if one exists, should check that the object read from a stubbed response is returned and that the reader gets closed.